The receipt screen's click handler, which opens the receipt details page, still calls the old RouterHelper API (putData and the static launch). The base library now routes only through the instance methods, so this screen must move to them too. It should keep passing the "time_stamp" and "receipt_bean" keys that the details screen expects.

The click branch in this binding builds a RouterHelper around the page. It stores the view model's timeStamp and the receipt bean with putData, then opens ReceiptDetailsFragment through the static RouterHelper.launch. Other screens are moving to routerHelper.putExtra and a direct routerHelper.startFragment call, such as the invoice details binding and the note list. The base library's router seems to have settled on that instance style, so this call site probably no longer fits and is now the odd one out. I'll switch to putExtra for both values and call startFragment on the helper instance. I'll leave the key strings as they are, because the comment ties them to what ReceiptDetailsFragment reads.

The Kotlin changes nothing else in the branch, and the null checks around it stay. Whether putExtra accepts a nullable timeStamp and a receipt bean of this type still needs a look in RouterHelper. A test should confirm that tapping the item opens ReceiptDetailsFragment with both extras present under the same keys.